The alarm record card reads alarmType, value and alarmState straight off the record item's public fields. Other callers, such as the request form with its key/value items, are moving to accessor methods. The card should read those three values the same way, so the record item can keep its data private.

When the card in RecordCardLambda composes an alarm record, it pulls alarmType (an int), value (a double) and alarmState (an int) directly from alarmRecordItem's fields. It then works out the display text from the type code. Code that does the same for KeyValueItem is switching to getKey() and getValue(), and copy$default is being replaced by copy. The alarm record item probably gets the same treatment, with getAlarmType(), getValue() and getAlarmState() as plain getters. If so, direct field access stops compiling once the fields lose their visibility.

The change is to swap the three reads for the getters and leave the rest of the card alone, including the code-to-text mapping. Nothing about the logic changes. The getter types have to be int, double and int so that no conversion creeps in. I still need to check every other place that reads these fields directly. A test should render records with a known type code, value and state and confirm the card's text comes out as before, including a code outside the mapped ranges.